Across the SDK's hardware wrapper classes, every check for the older F100 terminal compares the result of ServiceManager.getDeviceModel() against a bare literal 1. Nothing at the call site says that 1 means the F100, apart from the odd comment, and it is easy to mistype or copy the number wrongly. I want these checks to refer to the F100 model by a clear name that lives in one place, so the code reads correctly and stays consistent. Behaviour on every device model must stay exactly the same.

In Device, each public method that depends on the hardware starts by asking ServiceManager.getDeviceModel() whether the result equals 1. getHardwareVersion, getSystemModulesVersion, getSerialNumber, getPosServerVersion and getSecureFirmwareVersion send the F100 case to their _F100 helpers and every other value to the _F200 ones. getEMVKernelNameVersion returns null for model 1. cancelOperation, setNfcFieldIntensity, getRunningStatus, controlDebugLog and getEventMsg return 21 for model 1 before they contact the service. The same bare comparison with 1 appears in Crypto, RTC, Buzzer, SerialPort, Printer and KeyManager. The only hint of its meaning is a scattered comment such as "device model 1 is the F100".

The problem is readability and upkeep, not a wrong result. A literal 1 repeated across many files hides the fact that it names a model, and any new method has to repeat it. I will point every one of these checks at a single named constant on ServiceManager, DEVICE_MODE_F100, and make sure that ServiceManager defines it as an int with the value 1. Keeping it next to getDeviceModel() means the meaning of the number is written down where the number comes from.

I considered two other approaches. One is a helper such as an isF100() method. The other is an enum returned by getDeviceModel(). Changing the return type would reach into every caller, and possibly into code outside these classes. That is a bigger change than the task calls for. A helper would be fine, but it would change the shape of the check at every site. A constant keeps the existing `getDeviceModel() == X` form, so each edit only swaps the right-hand operand and is easy to review. If the constant is a static final int it compiles to the same value, so the branches behave exactly as they do now.

The important edge is that only the value 1 takes the F100 path. Every other return value, including anything unexpected, still falls through to the F200 branch or continues on to the service call. The constant must not be given a different value, and none of the comparisons should become a range check. The 21 results, the null results, and the exceptions SerialPort throws with the "error=21" message all stay as they are. Some comments still say "model 1". They remain true, but later they could mention the constant instead. I also need to search the rest of the project for any remaining `getDeviceModel() == 1` so that no site is missed, including the Printer methods further down that follow the same pattern.

A test should set the reported device model to 1 and check three things. The dispatching methods in Device must take their F100 routes. getEMVKernelNameVersion must return null. cancelOperation and the other gated methods must return 21. The test should then use a model value other than 1 and check that the F200 routes run. A small assertion that DEVICE_MODE_F100 equals 1 would guard against the value being changed by accident.